When loading more videos in the school video list fails, the page counter has already advanced. The next load-more attempt then skips a page, and that page's videos never appear. The page number should only move forward once that page's data has actually arrived.

Right now onLoadMore increments page and then calls presenter.getVideoData with it. If that request fails, nothing rolls page back, so the next scroll asks for page+2 and one page of videos is silently lost. Refresh resets page to 1 before requesting, and getVideoDataSuccess clears old rows on page 1. I'll track the page being requested separately, in a new requestPage field. onLoadMore asks for page + 1, and getVideoDataSuccess commits page = requestPage after completing the refresh/load-more indicators. Refresh sets both to 1.

I prefer this to decrementing page in a failure callback. That would depend on every error path reaching the fragment, which I still need to check in the presenter. It also wouldn't cope with two overlapping requests. The commit has to happen before the page-1 check in the success handler, so the clear-on-refresh logic sees the right value. A test should fail a load-more, retry it, and confirm the same page number is requested again. It should also confirm a successful load-more advances page by one and that refresh still clears the list.